When the visit-upload service sends queued visits, every visit opens its own network request queue. Three pending visits mean three queues, each with its own pool of network threads, and these pile up on the phone. Photos taken with the phone held upright also upload distorted. The camera stores them as landscape pixels with a 90 degree turn, and the server receives a squashed picture. Queued visits should all upload through one queue per service. A turned photo should arrive upright, 720 pixels wide, with its height in the true proportion.

Right now `PostLocations` in `VisitedLocationsIntentServices` ends by calling `Volley.newRequestQueue(getApplicationContext()).add(...)`, so each visit builds a fresh queue. Its own doc comment says so. Each new Volley queue starts its own set of `NetworkDispatcher` threads, and the service calls `PostLocations` once per stored visit. The thread count therefore grows with the number of queued visits. The image path is a separate issue. The method reads the EXIF rotation and builds a rotate matrix. It then works out the 720-pixel target width's scale factor `d` and the height from `myBitmap`, which is the unrotated decode. Only after that does it call `createBitmap` with the matrix.

For a 90 degree turn, width and height swap during rotation, but the scale factor was computed from the old width. The rotated bitmap then gets squeezed into the landscape proportions. A 64 by 48 source rotates to 48 by 64, but it is scaled to 720 by 540 instead of 720 by 960. The fix is to move the scaling after the rotation and compute `d` and `height` from `rotatedBitmap`. That way the numbers are always taken from the pixels actually being scaled. For 0 or 180 degrees nothing changes, because the dimensions are the same before and after.

For the queue, I keep a `requestQueue` field on the service and create it lazily on the first `PostLocations` call, then reuse it. I could have reached for an app-wide singleton, but nothing else needs to share it. A per-service field matches the scope of one upload run with the least disruption. The service needs the field declared, and the `PostLocations` doc comment has to stop saying each call creates a new queue. Responses still arrive after `onHandleIntent` moves on, so several uploads can still be in flight together, now on one dispatcher pool.

The test stores three visits for the current user, each with a small 64 by 48 JPEG. Only the first gets an EXIF `ORIENTATION_ROTATE_90` tag, so the other two act as unturned controls. It counts `NetworkDispatcher` threads before running the service through Robolectric's `buildIntentService(...).handleIntent()`. After the run it expects an increase of exactly four, which is one queue's dispatchers, rather than a count that grows with the three visits.

The test then waits until `getVisitedLocations` is empty, which means every upload completed and was cleared. It looks up "Client 0" in the backend's stored visits, reads the uploaded image bytes, and checks that the image is 720 wide and 960 high. That pins both the upright orientation and the proportional height.